The registration tests cover entering a number and receiving a PIN, but nothing checks the resend path on the PIN screen. A user who waits out the 60-second window should see the resend control, be able to tap it to get a second PIN, and then sign in with that new PIN and land on the dashboard. Today a break anywhere in that flow would go unnoticed. I want a test that drives this end to end against the test operator server. It should also show that the countdown actually follows the clock the test advances, rather than real wall time.

RegistrationTest already drives the intro flow through ScreenWalker and the test OperatorServer. It clicks through get-started, fills the number field, and checks the next button's enabled state. Another test waits on server.lastPin and clicks a dialog button. None of them goes beyond the first PIN. The resend button, fragment_intro_registration_auth_resend, only becomes visible after the PIN screen's 60-second window. That means a test has to move time forward instead of sleeping. I plan to call walker.runFor with 61 seconds, and that only works if the fragment reads its time from the clock the looper advances. This is why I am annotating the test with @Config(instrumentedPackages = "com.alsabex.selfcare.ui.fragment.intro"). My understanding is that this makes Robolectric instrument that package so the fragment's clock calls see shadowed time. That is probably needed, but I still need to check how the fragment reads time. Without it, the resend view would stay hidden and the test would fail for the wrong reason.

The steps are as follows. Session.enterNumber reaches the auth screen. Then I wait until a PIN exists for "65"/"81234567" and the resend view is inflated. Next I advance 61 seconds and assert the view is VISIBLE, then click it. To count sends I can't rely on lastPin, because it returns a value the moment a first PIN exists. So I add a small helper, pinsSent, that counts server.log() lines starting with "PIN ", and I wait for exactly 2. After that I type the latest PIN into the auth edit field and wait for the current activity to change. Finally, after a short run, I assert it is DashBoardActivity. Using the latest PIN matters, because it shows the resent code is the one that gets accepted.

For tidiness, I am importing android.view.View and replacing the fully qualified name in the existing test. I also need to confirm that Session exposes enterNumber and that the server has a log() method.